In the Chimera HUD, the battery indicator's warning state depends on a check for two alerts that are written as bare numbers, 4 and 3. No one can tell which alerts these mean without looking them up. The check should state plainly that it covers the low-battery and critical-battery alerts, so the HUD code is readable and easy to maintain.

When the drone is connected, the HUD view passes the battery level to `mTelemetryUiController.updateBatteryLevel`. It also passes a flag from `chimeraModel.getAlertContainer().hasOneAlert(4, 3)`. Those magic numbers are meant to be the low-battery and critical-battery alert identifiers. If the alert numbering ever shifts, this call would silently test the wrong alerts, and a reader can't check it as written. I'll replace the literals with `Alert.LOW_BATTERY` and `Alert.CRITICAL_BATTERY`.

Before swapping, I need to confirm those constants really hold 4 and 3 respectively, so the behaviour doesn't change. I also need to confirm `Alert` is imported in this view, or add the import. The argument order follows the original call, which has low before critical; `hasOneAlert` probably treats its arguments as an unordered set anyway. Nothing else in this block needs to change. A test should check two things: the battery warning flag is true when exactly one of the two battery alerts is present, and it is false when neither is.